ForgotPasswordPopup and the other popups and rows build their widgets from the xtam.batdia.component classes and fetch atlas regions through an unclearly named method. They should use the standard libGDX scene2d Image and Label and the named region lookup, so the UI code is consistent and readable.

Today buildUi in ForgotPasswordPopup creates its background Image from atlasMain.a("popup_thongbao_caidat_dangxuat"), with Image and Label imported from xtam.batdia.component. What `a` does is unclear from its name. Other code, such as ItemListDialog, already calls findRegion on the same atlas. I want to switch the imports to com.badlogic.gdx.scenes.scene2d.ui and call findRegion directly. I'm not keeping the component classes as thin adapters, because that would leave two widget hierarchies in use side by side.

The popup's own size comes from the background image, and the origin is centred only after that sizing. So the region lookup must still return a real region. If the name were wrong, findRegion would probably give null, and the popup would end up sized at zero. I still need to check that the Label constructors used further down in this file match the scene2d signatures. The sibling popups, dialogs, rows and panels need the same import and lookup change. A test should confirm the popup's width and height equal the background region's size, with the origin at the centre.